The client-side APS configuration cache breaks when event notifications arrive before it has been loaded, or after a load has failed. An add, modify or delete event for an interface config then ends in a NullPointerException in the observer. A failed load can also leave the cache's refresh flag set, so the cache may not recover cleanly. Events received while no data is cached should be ignored harmlessly. A failed load should leave the cache able to try again.

The observer handlers processAddMessage, processDeleteMessage and processModifyMessage pull the RSObjectKey out of the EventMessage and go straight to m_allApsConfigDataTbl with put or remove. That table is only filled by the load path. Until a load succeeds, an incoming event dereferences a null table and throws inside the notification callback. When nothing is cached yet, there is nothing to update. The next full load fetches current data anyway, so returning early when the table is null is correct, and better than creating an empty table. An empty table would look like a valid but empty cache and might stop a later real load from happening.

The load path's catch block currently prints the stack trace and rethrows OperationFailedException, but it leaves m_isRefresh as it is. That flag probably marks a refresh as pending or in progress. If it stays set after a failure, later callers may skip reloading or treat the cache as busy. I reset it to false in the catch rather than in the existing finally block, because the success path should keep whatever value it already sets. Tests should check three things: each of the three event kinds is a no-op before any load, events update the table normally after a successful load, and a failed load clears m_isRefresh so a retry goes through.